The Vorrath's part-break counters (crest, chains, tail) fill up far too fast, because hits that the hurt cooldown swallows still count in full. Hitting a Vorrath that is dying, carved or captured also keeps building part damage. Captives keep picking targets. Several states do not survive a save and reload: a captured Vorrath comes back uncaptured, and an exhausted one loads at full speed with the wrong boss bar. Part breaks should track the damage the boss actually takes, and these states should persist, so fights and captures play the same across reloads.

In `hurt`, the head, chain and tail branches each add the post-multiplier `amount` to their counter: `headDamageTaken`, `chainRDamageTaken` or `chainLDamageTaken`, and `tailDamageTaken`. They do this before anything checks whether the hit will actually land. The carcass and captured check sits further down, after the part logic and after the fire multiplier. So a carcass or a captured Vorrath still has its counters pushed toward `CREST_BREAK_THRESHOLD`, `CHAIN_BREAK_THRESHOLD` or `TAIL_BREAK_THRESHOLD`, and can even trigger `breakCrest`, `breakChain` or `breakTail`. Nothing excludes a dying one at all. I want one early return for `isDeadOrDying() || isCarcass() || isCaptured()`, placed right after the captive check and before the part is resolved. That lets the later check go.

The bigger problem is the hurt cooldown. While `invulnerableTime` is above 10, the base entity only applies whatever exceeds `lastHurt`, unless the source carries `BYPASSES_COOLDOWN`. Our counters ignore this. A fast multi-hit weapon, or several players hitting in one window, adds the full amount every time, even though the health bar barely moves. The cleanest fix is a small helper that mirrors that rule. It returns `max(0, amount - lastHurt)` when the cooldown is active and the source does not bypass it, and the full amount otherwise. Every counter increment goes through it, while `amount` itself stays untouched for the rest of the method. I considered moving the part bookkeeping after the super call and reading back the health lost. But the part multipliers, trap bonus and fire scaling are all mixed into `amount`, so health loss would not split cleanly per part. Mirroring the cooldown rule keeps each counter in its own units. One point still needs a look: `amount` here is already scaled by the part multiplier, while `lastHurt` is probably the final amount from the previous hit. The two are close but not identical.

The captive setup calls `removeAllGoals(goal -> true)`, which probably clears only the goal selector. The target selector keeps running, so a captive can still acquire targets. I will clear `targetSelector` explicitly as well. Whatever releases a captive and registers its goals again needs checking, to make sure it restores the target goals too and does not leave the Vorrath with no targeting.

For persistence, `addAdditionalSaveData` writes neither `DATA_CAPTURED` nor `capturedTicks`, so a captured Vorrath reloads as a normal one. I will write both and read them back, using `getBoolean` and `getInt`, which default to false and 0 for old saves.

Exhaustion already persists through `exhaustedTicks`, and the load code rebuilds `DATA_EXHAUSTED` from it. The speed penalty, however, is a transient modifier and is not saved, and the boss bar overlay is not restored either. When ticks remain, I will re-add the `EXHAUSTED_SPEED_ID` modifier at -0.5 `ADD_MULTIPLIED_TOTAL` with `addOrUpdateTransientModifier`, so a duplicate cannot stack, and set the overlay to `PROGRESS`. I should confirm that these values match what the code applies when exhaustion starts, and that the recovery path removes the modifier by that id and resets the overlay.

Tests should cover several cases. A second non-bypassing hit inside the cooldown window adds only its excess over `lastHurt` to a part counter, and a smaller hit adds nothing. A `BYPASSES_COOLDOWN` hit counts in full. Hits on a carcass, a captured Vorrath or a dying one leave every counter unchanged and return false. A captive has empty goal and target selectors. Captured state and ticks round-trip through NBT. An exhausted Vorrath reloaded mid-exhaustion has the speed modifier and the `PROGRESS` overlay.